In the card list, a card whose bank code has no matching logo or background image shows a recycled row's previous bank logo and background. Such rows should appear without a logo or background instead, so users are not shown another bank's branding.

Right now bindContentData resolves the logo and background by name with getIdentifier. When no mipmap matches, the lookup gives 0. getDrawable(0) then throws, and the catch only prints the stack trace. The first throw comes from the logo call, so the background call never runs either. Because RecyclerView reuses holders, imageBankLogo and rlParent keep whatever the last bound card set. The existing comment even describes this "unchanged" behaviour, but it is a bug: the row shows another bank's look.

I'll check each id for 0 and pass null in that case. Clearing this way covers both views on their own, so a missing logo no longer skips the background. I'm not adding a default placeholder, since the row should simply carry no image. The try/catch stays for other failures, and the comment needs to say the views are now cleared. A test should bind a known bank and then an unknown one to the same holder, and check that both the logo and the background become null.